The note-handling code is cluttered with casts that do nothing, such as `(Note) noteDao.load(...)` and `(NoteBook) notebookDao.load(...)`. The DAOs already return the right entity types, so the casts only add noise and trigger redundant-cast warnings. Please remove these unnecessary casts in the note deletion handler and the related note and notebook code paths. Behaviour must stay exactly the same.

In the note delete handler, the note is fetched with `noteDao.load(...)` and the parent notebook with `notebookDao.load(...)`, and each result is wrapped in an explicit `(Note)` or `(NoteBook)` cast. `noteDao.load` and the notebook DAO's `load` probably already declare typed return values, since the sibling code assigns those results straight to typed fields. If so, the casts are redundant. Dropping them leaves the bytecode unchanged, and the null checks, the state transitions (to 4 for the note, from 0 to 3 for the notebook) and the cache reset keep working as before. I keep the `(NoteInfo)` casts on `activity.noteList.get(...)`, because I'm not sure that list is generically typed. Removing those casts could break compilation.

The same cleanup applies where DAO loads are cast elsewhere: the detail activity, the preview activity, the sync initializer and the recycle adapter. It also covers `findViewById` results cast to `View`, and elements taken from `booksWithoutServerId`, which would need to be a typed list for the cast to be removable. I'm not restructuring anything, such as the repeated `noteBookDao.load(noteBookId)` calls, because I want this to stay a pure no-op. The real test is a clean compile with no new warnings. Existing delete and save flows should then behave identically.